On the transit zone selection screen, a user can tap one zone pin and then quickly tap another. If the tariff answer for the first pin arrives after the answer for the second, pressing Book could book the zone that was tapped first instead of the one the user ended on. Booking should always follow the pin tapped last, no matter what order the answers come back in. This scenario needs a test so that a stale answer can never replace the current choice.

The screen test has a fake `TransitZonesApi` that records each `TransitTariffRequest` and always returns the same tariff, with confirmation data `{"zone":"airport"}`. The fake geo-JSON holds one polygon and one `airport-pin` point. With only one pin, and every answer arriving at once and looking the same, the test suite cannot tell whether a late answer for an earlier tap overwrites the state for a later tap. I still need to check how the screen handles overlapping tariff requests. Whatever that code does now, a test should fix the expected behaviour.

The fake needs three things. First, a second pin. I keep the pins in a mutable list that is joined onto the polygon when the geo-JSON is built, so existing tests still see only the airport pin and this test can add a `station-pin` at 37.615, 55.745. Second, answers that differ per pin. The returned zone depends on `body.coordinates.lat`: exactly 55.75, the airport pin's latitude, gives "airport", and anything else gives "station". Third, control over order. An optional `CompletableDeferred` makes the first tariff request suspend until the test completes it. Holding only the first request lets the second tap's answer arrive first, which is the race in question. When the deferred is unset, the fake behaves as before, so other tests are unaffected.

In the test I open the screen, tap the airport pin, then the station pin, and idle the main looper so the second answer lands. Then I release the held first answer and idle again. Next I press Book with `action_book` and assert two things: exactly one path was emitted, and it is `CarBooking` with confirmation `{"zone":"station"}`. Using `single()` also catches any extra navigation caused by the late answer.

One assumption needs a look. The hold keys on `requests.size == 1`, which takes for granted that opening the screen sends no tariff request before the first tap. If it does, the hold would land on the wrong call. The exact match on 55.75 relies on the airport pin's coordinates staying as they are in the fake. If the screen code already ignores or cancels superseded answers, this test guards it. If it does not, the test fails, and the production handling needs fixing.